When a user takes a photo from the photo picker screen, Android may destroy the activity while the camera app is in front. When the user comes back, the path of the captured photo is gone, so the new photo is lost. The screen should keep track of the pending photo across this recreation.

Right now PhotoSelect keeps the target of the camera capture in the cameraFile field. A field lives only as long as the activity instance. Launching the camera sends us to the background, and under memory pressure or a configuration change the system can recreate the activity. When the result comes back, cameraFile is probably null or stale on the new instance, so the capture can't be found. The usual fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, before the layout and views are set up. Storing it as a String via getPath() is simpler than making anything Parcelable.

On the save side, I only write the key when cameraFile is non-null. On restore, I check both that savedInstanceState is non-null and that the key is present. A test should rotate or kill the activity while the camera is open and then confirm the returned photo resolves to the same file.